Two problems with alpha mobs. First, when an alpha is reloaded, for example after a rejoin or a config change, its health is set back to the maximum, so any damage it took is healed for free. Second, wolves and zombies lose their own attack damage and drop to one heart. An alpha should keep its damage across a reload, and types that already have attack damage should keep their own value.

Today `applyAlphaStatsAndAI` in AlphaManager sets the MAX_HEALTH base value and then calls `setHealth` to the new maximum. One copy does this every time. The other does it whenever current health is below the new maximum. Either way, a hurt alpha comes back from a reload fully healed. The fix is to check whether the mob was at full health before changing the base value, and only lift its health to the new maximum in that case. A fresh alpha still starts at full health, and a damaged one keeps its current health. Clamping health when the maximum drops is a separate question, and I leave it alone.

Both `modifyAttributes` handlers call `event.add` without any check, so WOLF and ZOMBIE get a base of 2.0 in place of their own attack damage. I'll guard those calls with `event.has` so they only add what is missing. The second handler loops over all its targets, so I'll guard KNOCKBACK_RESISTANCE and FOLLOW_RANGE there too. The tests should pin down 2.0 for cow, sheep, pig, chicken, horse and donkey, 3.0 for zombie and 4.0 for wolf. The reload test should also change: hurting by 30 and then reloading with health 120 should leave health at 50 and max health at 120.